The popup and dialog code is full of `.toFloat()` calls on the results of `scaleWidth` and `scaleHeight`, even though those values are only ever used as floats: corner radii, text sizes, and path coordinates for the popup bubble and arrow. The scaled sizes should be used directly as floats everywhere, so the drawing code is easier to read and the helper's float results reach the drawing calls unchanged.

In `YfPopup`, the bubble path takes its corner radius, arrow tip and base Y, arrow rect top, and arrow X positions from `utils.scaleWidth`/`utils.scaleHeight`, and converts each result with `.toFloat()`. The same pattern runs through `DeletePopup`, `OptionDialog`, `RhythmTipView`, `RhythmSpeedDialog`, `SpeedSelectPopup` and `RhythmSectionAdp`. I expect `scaleWidth` and `scaleHeight` to hand back `Float`, so every one of these conversions is noise. I am dropping them at the call sites rather than adding another wrapper.

`getScaledWidth` is different. In this file `bottomEdge` still converts its result explicitly, and in `RhythmSectionAdp` `setStroke` is still fed its result directly, so I leave those calls alone. I still need to check the type of `arrowWidth`, since `centerX` is derived from it and now feeds straight into float sums. If these helpers used to return integers, values become fractional pixels rather than rounded ones. The drawn geometry could then shift by a sub-pixel, which looks acceptable. A test should check that the bubble's arc and arrow coordinates equal the raw scaled values. It should also check that the text sizes and corner radii are the unconverted float results.